When the VLAN IP configuration tab is refreshed while an earlier load is still running, the new request is silently ignored. After switching to another OLT, the tab can keep showing the previous OLT's rows, and saving then compares edits against the wrong data. Every refresh request should actually reload the data. Results that arrive for an OLT that is no longer selected must never reach the table, and the table should be updated safely from the UI.

Today `refresh` starts a new thread only when `refreshThread` is null or no longer alive. A call that arrives while a load is running is dropped. That is exactly what happens when the user switches OLT quickly: the earlier load finishes with the old `oltNe`'s data, and the request for the new one never runs. `refreshDate` also assigns `vlanInfo` and fills `vlanIpTable` directly on the refresh thread or a SwingWorker thread. That touches Swing components off the event thread, and it can overwrite `vlanInfo` with stale data that `save` then uses to detect changed rows and duplicate IPs.

I'll make `refresh` start a load on every call and handle staleness where the result is applied. Queuing or interrupting the running thread would be more complex, and the facade call probably can't be interrupted cleanly anyway. In `refreshDate` I capture `oltNe` into a local before calling `getVlanIpConfig`. I then post the update with `SwingUtilities.invokeLater`, and it applies the list only if `oltNe` is still that same object. Two loads for the same OLT may both apply, but they carry the same OLT's data, which is harmless. A test should switch OLT while a slow load is pending and check that the table and `vlanInfo` end up holding the new OLT's rows.